The code that drives the stick-preparation tasks uses mismatched names for the same value. The GUI calls the chosen task number "rule". The engine interface calls it "rule" and uses unrelated parameter names like triple, prefix, modeXfrm, modeParts and ciV. The engine implementation uses a, f16 and bf16. Anyone reading across the three has to work out that these are all the same value. The same concepts should carry the same clear names throughout, with no change in behaviour.

In Stick, the action handler loops over the TASKS indices starting at 1 and calls runTask with the matching index. runTask reads the label, copy directory and partition size fields, then passes the index to engine.doTasks. After that it cleans up, rescans and builds its message from TASKS at that index. The index is the first step doTasks runs: 4 partitions and then skips formatting, 3 formats, 2 makes bootable, 1 copies, and each of 3 and 2 falls through to the next. The implementation's own comment already calls it "the first step to run". "Rule" suggests a policy rather than a starting point, so "step" is the accurate word.

I'm renaming the loop variable and the runTask parameter to step, and the TASKS doc comment wording to match. The interface declaration gets the parameter names ci, source, fat32form, fat32boot, step, and SLEngine's doTasks gets fat32form, fat32boot and step while keeping ci and s. Stick already passes fat32form and fat32boot checkbox states, so those names fit the caller. In SLEngine the values are still passed negated to doForm and doBoot, and that stays as it is. I'm not changing the logic, only the names. Other implementers of SAEngine probably exist and will need a look, but parameter names don't affect overriding, so they'll still compile. It's worth renaming them too, for consistency.

Since nothing observable changes, the test should pin down behaviour. It should check that each button maps to the same doTasks start value and that the message uses TASKS at that index. It should also check that doTasks with 4 skips formatting and goes on to make bootable and copy.